When the location monitoring service is destroyed, it starts itself again, but on Android 8 and later that restart does not bring the service to the foreground, so the system can kill the app. The destroyed instance also keeps its roster-time listener and its location updates, so a dead service goes on reacting to broadcasts and receiving fixes next to the new one. A destroyed instance should stop listening entirely, and the restarted one should run as a proper foreground service.

Right now `onDestroy` closes the database, clears the location-updating flag and restarts the service. From API 26 that restart goes through `startForegroundService`, yet `onCreate` never calls `startForeground`, so the new instance breaks the promise the platform expects. I'll make `onCreate` go foreground at once on SDK 26+, using a minimal `NotificationCompat` notification with the `now_icon` small icon. Putting it in `onCreate` rather than in the start-command path means every started instance is covered, however the start comes in. It posts on `MyFirebaseMessagingService.NOTIFICATION_CHANNEL_ID` so no second channel appears, though I still need to confirm that channel is created before a cold start of this service.

The teardown is also leaky. `receiver` stays registered with `LocalBroadcastManager`, and the `GoogleApiClient` is never told to stop. In `onDestroy` I'll unregister the receiver and remove location updates from the fused API, but only when the client is connected, since that call fails on a client that is not connected. Then I'll disconnect the client; the restarted instance builds and connects its own. All of this goes before the flag is cleared and the restart happens. The test should create and then destroy the service and send a `rosterTimeChanged` broadcast. The session's server time should still be empty afterwards. The next started service should be MonitoringService, and once created and started it should have a foreground notification.